The playlist row adapter has fallen behind the shared view library and the screen-navigation helpers. The names it uses for rounding the cover, loading a fallback image, binding rows, handling taps and opening a playlist have all been renamed or reshaped, so this file no longer builds. Bring it in line with the current APIs without changing how it looks or behaves. The cover keeps its 4dp rounded corners and default-cover fallback, rows still show a title and a programme count, and tapping a row still opens that playlist by its id alone.

Today the adapter builds a `SimpleDraweeView` cover with a placeholder hierarchy and rounds it with `cornerRadius(dip(4))`. In the bind block it sets the title and count, showing a null program list as 0. When there is no cover to load it falls back to `loadImageResource(R.mipmap.play_list_cover1)`. Taps go through `adapter.onClick { item -> startPlaylist(context, item.id) }`. All of these names come from the view library or the activity helpers, and those have moved. The Drawee extensions now offer `loadRes` and `roundCorners`, the recycler adapter exposes `onBind` and `onItemClick` with a three-argument click callback, and the activity helpers are now Context extensions such as `programDetail` and `shortVideoDetail`. I expect a matching `playlistDetail` there.

For the cover I use `roundCorners(dip(4))` and not the `cornerRadius` property that the hot-search adapter now assigns. `roundCorners` writes the corner radius into the Drawee hierarchy's `RoundingParams` and keeps any existing params, so the placeholder is rounded along with the loaded image. What `cornerRadius` does on a plain view is less certain and probably doesn't reach the placeholder. Order matters here: `roundCorners` reads `hierarchy.roundingParams`, so it has to run after the built hierarchy is assigned, as it already does. Otherwise rebuilding the hierarchy would throw the rounding away.

`onItemClick` hands over more than the item. I ignore the first two parameters and still pass only `item.id`, as the existing comment says. The bind block body stays as it is apart from the rename to `onBind` and the switch to `loadRes`. Other files use the same helpers, and any leftover callers of `startPlaylist` or the old adapter methods still need a look. A test should check three things: a tap calls `playlistDetail` with the item's id, a missing cover shows `play_list_cover1`, and the cover and its placeholder both get 4dp corners.